Callers still cast the result of `getSelectedObject()` on tables and trees, and of the data server's lookup by Java constant, even though those calls now return the right type. The redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In this panel, the confirmed delete in the grant table casts `kontaktFreigabeTable.getSelectedObject()` to `PersistentEMPSObject` before passing it to `removeTableEntry`. The other call sites in the project do the same thing with tree and table selections and with `getObjectsByJavaConstant`. That suggests these accessors are now generic and already return the element type, so the cast adds nothing. The fix is simply to drop the cast. Wrapping the calls in helpers or suppressing warnings would only hide the noise, not remove it.

I still need to confirm that the table's declared element type is compatible with what `removeTableEntry` accepts. If it is not, the cast was doing real work and removing it would break the build. Behaviour must stay the same: the guard keeps at least one row, so with one row left the "Letzter Eintrag" message still appears instead of a removal. A null selection passes through exactly as before. A build, plus a check that deleting a second-to-last grant still works, covers it.